The request-body builders and the API error type have one-letter names such as `b`, `d`, `e` and `m`, and `a()`/`b()` on the error. A reader of MGlobalViewModel cannot tell which body a call sends, or whether `e.a()` is a message or a code. This is part of a rename across the codebase. Call sites in this view model should read clearly and behave exactly as they do now.

In MGlobalViewModel, each `requestParams` lambda runs with the param builder object as its receiver. It calls single-letter members: `d(deviceId)` for the invite bind, `b()` for device login, `m(dp.a.a())` for the task list, and `e(adId, operateType)` for the ad census. The device-login `onError` builds its UI error from `e.a()` and `e.b() ?: -1`. Since the builder and the exception class are being renamed, these call sites will stop compiling unless they follow. The builder's doc comments say what each method is, so the new names are `inviteParam`, `deviceParam`, `taskListParam` and `adCensusParam`. On the exception, `a()` returns the message and `b()` returns the code, so they become `errorMessage()` and `code()`.

I'm only renaming references. I keep the arguments, the order they are passed in, and the `?: -1` fallback for a null code exactly as they are. I leave `api.d`, `api.b`, `api.i`, `api.c` and `dp.a` alone for now, because their owners are not part of this step. After that, I still need to look for other callers of the old names beyond UserViewModel, TaskViewModel and BaseViewModel. There is no behaviour to test, so a clean build is the check. An existing request test, if there is one, should still produce identical JSON bodies.